In the users test class, the helpers that drive the head-photo flow (picking from the gallery, then cropping) return a Bitmap that no caller uses. This dead return value misleads readers into thinking the helpers produce something to assert on. The helpers should simply perform the flow and return nothing, so their contract is clear.

Today pickHeadPhoto clicks the head view, chooses "select photo" in the latest dialog, checks that the started intent's action is ACTION_PICK, and feeds back a content URI. It then returns whatever cropHeadPhoto returns. cropHeadPhoto checks for the CROP action and that the output path ends with "small.jpg", delivers RESULT_OK, and returns a local photo bitmap. From what I can tell the tests call these helpers only for their side effects, so the Bitmap exists just to be returned. I still need to grep every call site to be sure none assigns or asserts on it; if one does, that assertion should move into the test or the bitmap check should go inside the helper.

The smallest fix is to make both helpers void and drop the trailing return. I'll keep the photo local for now, since it is probably written into the crop output file before the result is delivered. I'll remove it only if it turns out to have no other use. No behaviour changes, so the existing assertions on intent actions and the output path stay as they are, and the test suite passing unchanged is the check.